The view binding classes for the guide screens pass raw integers to the inflater and to the view lookups. Examples are 2131427401 for the second game-1 guide layout and 2131230879 for the bottom text. Nobody can tell which layout or view these numbers mean, and they go wrong silently whenever resource IDs are reassigned. Game1Guide2LayoutBinding and its sibling bindings should refer to their layout and child views by symbolic resource name. Inflate and bind should behave exactly as they do now, including the missing-view error, which names the first view not found.

Today Game1Guide2LayoutBinding.inflate hands 2131427401 to LayoutInflater.inflate. It always passes false for attachment and calls parent.addView itself when attachToParent is true. bind then walks a labelled block named missingId. It assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error reports whichever view is absent first in that order. The lookups cover two TextViews, two ConstraintLayout Group helpers, two GuideHandView instances, three ImageViews and two Space views. The Space views are required even though they carry no content.

The problem is that every one of those IDs is a bare literal. Resource IDs are handed out at build time and can shift when resources are added or removed. A stale literal would then inflate the wrong layout or look up the wrong view. That shows up at runtime as a bogus "missing required view" error, or worse, as a ClassCastException when the wrong view turns out to be typed as GuideHandView. The literals also hide intent. For instance, 2131231344 is used both here and in Game1Guide1LayoutBinding, and only its name, R.id.hint, shows that it is the same shared view.

I'll import com.dorrerix.metronome.R and replace each literal with its name. The layout becomes R.layout.game1_guide2_layout. The lookups become R.id.bottomText, hintText, groupInstrument1, groupInstrument2, firstHand, secondHand, instrument1, space1, instrument2, space2 and hint. An alternative the code seems to invite is resolving names at runtime through getIdentifier, but that is slower and loses compile-time checking. Static R references fail the build if a resource is renamed, which is exactly the guarantee I want.

I'm keeping the field names as they are, even where they no longer match the resource names. Examples are firstInstructionTV for bottomText and ivHandInterval for firstHand. Callers probably use those fields, and renaming them would widen the change. The lookup order stays the same, so the first-missing-view reporting is unchanged. The mapping from each number to its name needs care: 2131230990 and 2131230991 are firstHand and secondHand, while 2131231016 through 2131231019 alternate between instruments and spaces. Getting one wrong would shift which view lands in which field.

The same treatment has to apply across the other binding classes: Game1Guide1LayoutBinding, Game4GuideLayoutBinding, NoteViewBinding, GuideHandViewBinding, DialogVipBinding and probably more. In NoteViewBinding the getResourceName argument also changes, not just the lookup. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that removing a required child makes bind throw a NullPointerException naming that view's resource.